The buy/sell screens still read activity results through Java-style getter calls such as getResultCode() and getData(), which the IDE flags in Kotlin code. Elsewhere in the module, callback overrides and collections disagree with their interfaces on nullability, and a bottom sheet sets its skip-collapsed flag in a non-idiomatic way. I want this code to read as clean, idiomatic Kotlin that matches the declared callback signatures. The login, phone-prompt and profile-edit flows must behave exactly as they do today, because these screens handle sign-in and missing phone numbers.

In BuySellActivity there are three callbacks registered through activityLauncher.launch with a BetterActivityResult.OnActivityResult. Each one checks result.getResultCode() against Activity.RESULT_OK. In the two login callbacks, a match sets isLogin to true, reloads token with Util.getString("token", …), calls viewProfile(), and then looks in result.getData() for a "userPhone" extra. A null or empty phone leads to popupMessageUpdatePhone(null). The third callback reacts to RESULT_OK from the profile-edit screen. None of this is broken. The only problem is that the explicit getter calls are not idiomatic Kotlin, and the IDE keeps flagging them.

My fix is to switch to property access, resultCode and data, and change nothing else. This is purely syntactic. data is still a nullable Intent, so the existing null check followed by data!! has the same meaning it has now. I could go further and bind result.data to a local val, or use a safe call with let, which would get rid of the repeated !!. I'm not doing that here, because it would restructure two blocks for no change in behaviour and would make this cleanup harder to review. The comments about isLogin and about the delivery-package screen should stay where they are.

The rest of the module needs matching work. Several onLoadingFail overrides have to agree with whatever nullability BuySellWs declares for each callback interface. List types passed to loadPopUpSelected need to line up with it. skipCollapsed needs the Kotlin property form. ProductDetail's rating needs a toFloat(). A test should drive the login launcher with RESULT_OK in three cases: with a non-empty userPhone, with an empty one, and with no data. That pins down that isLogin is set, that viewProfile runs, and that the phone prompt appears only in the expected cases. A non-OK result should still leave state untouched.